The board table screen and the subitems preview table each build their zoomable table by hand: scale factor, adapter, layout manager, pinch-to-zoom listener and state restoration policy. Each also turns queued table updates into adapter notifications with its own copy of the same `when`. The copies have already drifted. The preview drops the payload on range-changed updates, and it reaches the layout manager in a different way. Both tables should set up zoom and apply updates the same way, so that a fix or a new update kind lands in one place and the preview behaves like the main table.

In onViewCreated, the subitems preview fragment sets the scale factor from viewModel.tableDataProvider and sets tableAdapter. It creates a TableLayoutManager over the provider and installs an anonymous TableRecyclerView.PinchToZoomListener. On each zoom change that listener saves the zoom, writes it back to the provider, and calls requestLayout by casting binding.table.layoutManager. It also toggles pinchToZoomInProgress at the start and end of a gesture, then sets the layout manager and PREVENT_WHEN_EMPTY on the adapter. TableFragment does almost exactly the same, with small differences: it uses property assignment, it calls requestLayout on its stored tableLayoutManager, and it sets the policy on tableAdapter directly. The two fragments dispatch TableUpdate in the same way too. The real divergence is ItemRangeChanged: TableFragment passes it.payload and the preview does not. Preview rows that get a partial range update probably rebind fully where the main table binds partially.

The root cause is copy-paste. There is no single definition of what a zoomable table is or how a TableUpdate maps to a notify call. I'll pull both into extensions that sit next to TableFragment. One is setUpZoomableTable on TableRecyclerView. It takes the adapter, the TableLayoutDataProvider and a saveZoom callback, and it returns the layout manager, because both fragments keep a tableLayoutManager reference for pinchToZoomInProgress and, in TableFragment, for shouldScrollToOffset. The other is notifyUpdates on TableAdapter, which takes the update list. Passing viewModel::saveTableZoom keeps the helper free of any view model type, so both fragments can use it even though their view models differ. I could instead have added a base fragment class, but the two already have different superclasses and bindings, so an extension on the view is the lighter seam.

The zoom listener inside the helper should call requestLayout on the layout manager it just created, not cast this.layoutManager. That removes the cast that could fail if something swapped the manager. Setting the state restoration policy on the adapter it was given keeps the behaviour TableFragment has. For notifyUpdates I'll keep the payload-carrying form of ItemRangeChanged. That is a deliberate change for the preview, which will now forward payloads, and its adapter's partial-bind path probably needs a look to confirm it handles them.

Call order matters. The scale factor must be set before the adapter and layout manager attach, so that the first layout uses the saved zoom. Both fragments still clear data.tableUpdate right after dispatch, and the preview still does this inside binding.table.post after setItems, so the notifications keep following the content they describe. An empty update list must stay a no-op.

Apart from the two fragment call sites, the now-unused RecyclerView and TableUpdate imports come out of the preview, and the new imports point at the helpers. A test should check that notifyUpdates maps every TableUpdate variant to the matching adapter call, including the payload on ItemRangeChanged. It should also check that a zoom change through the listener updates provider.scaleFactor, invokes saveZoom with the new value and requests a layout, and that the start and finish callbacks flip pinchToZoomInProgress.